The info table in the audio queue database no longer builds against the current utility and query-builder APIs: the quiet-close helper and the query builder's filter fields have moved or been renamed. Key lookups should compile and behave as before.

Right now InfoTable closes its lookup cursor through IoUtils.closeQuietly in the finally block after reading the first column. When it builds the key query, it assigns the "key=?" selection and its single-element argument array to queryBuilder.selection and queryBuilder.selectionArgs. Other files are changing too. The quiet-close helper is now reached through StringUtils in the same util2 package, and the builder exposes where and whereArgs in place of the old field names. So the fix here is mechanical. I swap the import and the call site, and I assign the same selection string and arguments to the renamed fields.

I'm not adding a wrapper or alias for the old names, because that would just leave two APIs around. I still need to confirm that StringUtils.closeQuietly accepts the cursor type and tolerates null the way the old helper did, since the finally block runs even when the query fails. I also need to confirm that the builder actually uses where/whereArgs when it runs the query. A test should check that looking up an existing key returns its value, and that a missing key or a failed query still closes the cursor without throwing.